The crystal game main page dialog still depends on the old event bus, toast and resource helpers. The rest of the app is moving to one set of these: one resource helper, one toast utility, and LiveEventBus for named events. Bring this dialog in line with that set. Its behaviour must not change: the "crystal is over" toast, the refresh of crystal info, and the try-again flow should all work as before.

Right now the dialog imports bus.LiveDataBus, toast.ToastUtils and common.ResUtils. When the check box is clicked and crystalOver is true, it uses ToastUtils.show to show the crystal_is_over string. In setup it observes two named channels through LiveDataBus.get: "CrystalGameRefreshCrystalInfo", which calls viewModel.getUserCrystalInfo(), and "CrystalGameTryAgain", which calls onConfirm(executeCount) so the last count is tried again with its balance check first. The other classes being moved over all settle on toast.ToastUtils2, app.picture.helper.ResUtils and com.jeremyliao.liveeventbus.LiveEventBus. This file is one of the ones still pointing at the older helpers.

The swap is mechanical. ToastUtils becomes ToastUtils2.show, with the same argument. Both observers go through LiveEventBus.get<Any?>(...).observe(this, ...), with the same key strings and the same lifecycle owner, so whoever posts them (probably elsewhere in the game flow) still reaches these observers. I will write LiveEventBus fully qualified, the way the other files do. The ResUtils import moves to app.picture.helper, but I still need to check whether this class calls ResUtils at all. The keys must stay character-for-character identical. A test should post each key and check that the crystal info is fetched again or that onConfirm runs with the current executeCount. It should also check that the over-state toast still shows the crystal_is_over text.